The views that use the turbo RecyclerView adapters call cryptic single-letter members: listener type `d`, callback `b`, and adapter methods `a(...)`, `b(position)`, `i()`. Nobody can tell what a click handler does or which overload is meant. These call sites should use the library's readable names so the item-click code is clear and easy to maintain.

In this view the adapter gets a listener of type `d` through `adapter.a(clickListener)`. The override `b(viewHolder, position)` looks up the series with `adapter.b(position)` and passes it to `listener.onSeriesSelected` when a listener is set. `a` is overloaded in other places too: `worksAdapter.a(list)` appends data and `adapter.a()` returns the list. So a single name covers three meanings, and that is where the confusion comes from. I am switching to the readable API, `OnItemClickListener` with `onItemClick`, `addOnItemClickListener`, `getItem`, `getData`, `addData` and `notifyDataSetChanged`. I am not wrapping the old names in local helpers, because every call site would still depend on the unclear ones.

Behaviour must not change. The listener is still attached right after `setAdapter`, and the null check on `listener` stays. The sibling views use the same pattern and need the same rename: the model view, the definition list, the live screen menus and the author activity. Other files probably do too. A test should check that tapping a row still delivers `getItem(position)` to `onSeriesSelected`, and that nothing happens when no listener is set.